The ad-setup code in HomeActivity imports the config ad classes under misleading aliases such as NativeAdCallback and NativeAdRequest. A reader cannot tell which real type each name means. The ad call should use the real class names AdSlot, NativeAdType and AdConfig, and the ad behaviour must not change.

HomeActivity imports config.AdSlot as NativeAdCallback, config.NativeAdType as NativeAdLayoutType, and config.AdConfig as NativeAdRequest. The showAd call in the setup method then reads as if it built a callback around a request. What it really builds is an AdSlot wrapping the home content's adLayout, with an AdConfig holding a NativeAdType for layout type_3 with false. The aliases hide this and don't match the names other activities use. Some of those reuse the same class under yet another alias, such as AdRequest or AdContainer, so searching for usages turns up nothing useful.

The aliases only rename imports, so the fix is to import the three classes directly and write the call with their real names. The constructor arguments stay exactly the same, and there is no runtime effect. I need to check that nothing else in HomeActivity still refers to the old alias names, or it won't compile. I'm also dropping the same kind of aliases in the other activities so the whole codebase uses one set of names. A compile check plus confirming the home native ad still loads into adLayout is enough verification.